Several screens switch their placeholder layout between progress, content, empty and error by passing bare integers (1, 2, 3, 4) to ContentStateLayout.setMode and by matching those same integers in placeholder click handlers. A reader has to remember which number means which page, and the comments only restate the mapping. Callers should name the state they mean, using the named states ContentStateLayout provides, so the code reads clearly and cannot quietly fall out of step with the layout's own definitions. No behaviour should change, and the click handling for the empty and error pages should keep working as it does now.

In the focus-team screen, showProgress sets mode 4, updateView and onDataSame set mode 2, showEmpty sets mode 3 and showError sets mode 1. The placeholder click listener opens EditFocusTeamActivity on mode 3 and calls presenter.sendRequest on mode 1. It ignores every other mode. A comment above the listener explains what 3 and 1 mean. That is the underlying problem: the values are magic numbers copied by hand into each caller.

I'll use the ContentStateLayout names EMPTY, ERROR, CONTENT and PROGRESS in place of the literals. To do that this file needs an import of ContentStateLayout from com.jalmetec.library.widget.flowlayout, the same package PlaceHolderClickListener already comes from. I considered private constants in this activity, but that would just move the duplication around. The layout should be the single source of truth for what each mode is. I'll also reword the listener comment in terms of the names instead of deleting it, because it still explains why only two modes react to clicks.

The substitution is only behaviour-neutral if each constant equals the literal it replaces: ERROR 1, CONTENT 2, EMPTY 3, PROGRESS 4. I still need to check this against ContentStateLayout itself. The values need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. The listener's `when` has no else branch, so other modes keep being ignored. The same swap applies in the other callers: the match schedule fragment, the match details activity, the day schedule fragment (which compares viewModel.loadingStatus against EMPTY, so that status presumably uses the same numbering), and the team tab fragments. Any other remaining literal setMode calls in the project probably need a search too.

A test should pin down that the constants keep their numeric values 1 through 4. It should also check that clicking the placeholder in the empty mode starts the edit screen, and in the error mode triggers a new request.